Several classes still import HintLocalData, the view-binding class, BaseObserver and Disposable from placeholder packages such as `unnamed`, or from an outdated package path. These references do not match where the types really live, so the code can't be resolved or built reliably. Each import should point to the type's real package so the affected activities compile against the actual types.

This activity imports `unnamed.ActivityStAddFollowBinding`, `unnamed.BaseObserver` and `unnamed.Disposable`. It also imports HintLocalData from `cn.com.torrovo.common.view.popup.bean`. Those packages don't match the real declarations. The binding class is generated under `cn.com.torrovo.databinding`. BaseObserver sits in `cn.com.torrovo.common.base.rx`, and Disposable is RxJava's `io.reactivex.disposables.Disposable`. HintLocalData now lives in `com.quavalor.vau.common.widget.dialog.bean`. I'm fixing the import paths and nothing else. The rest of the `unnamed.*` utilities stay where they are for now, because I haven't confirmed their real homes.

Other files need the same treatment, and some go further. A couple use an unclear alias `fw0` in `onSubscribe` and `onHandleSubscribe` signatures, and that has to become Disposable. Several presenters import `unnamed.Intrinsics`, which should be `kotlin.jvm.internal.Intrinsics`. The check that matters is a clean compile. In particular, overridden subscribe callbacks must still match BaseObserver's signature once the types are real.